The coroutine bodies in the app's view models trip static analysis. They hold an unused COROUTINE_SUSPENDED local, imports nobody uses, and in the region-change handler a redundant cast. We want that noise gone without changing any behavior, so real warnings stand out.

Right now invokeSuspend in RegionChangedAction stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads. The body has no suspension point: it rethrows a failed result, reads pendingRequests at position - 1, and sends ShowVatRequired when geocoder.isPhoneFieldEnabled(id) is true. So the local and its import can go. The explicit cast of the element to Region is redundant if pendingRequests is declared with Region as its element type, which is probably the case. I still need to confirm that field's declaration. Once the cast is gone, nothing else in this file uses the Region import, so it can go too.

The same unused local appears across the other SuspendLambda bodies, and SearchBarUpdateJob also reads FilterListViewModel.filterKeys into a variable nothing uses. I'm cleaning those up in the same pass and leaving the control flow alone. A test should confirm the region handler still picks the same element and sends the same event.